The scheduled worker that resets the verbose logging property turns the reset status into its job result inside an inline lambda in the startWork method. That logic logs failure or success and reports a successful reset to statsd. Because it lives in an anonymous closure, it cannot be called or tested apart from the future and the executor. I want the status-to-result mapping reachable on its own, so it can be checked directly. Its behaviour must stay exactly as it is: same logs, same statsd event on success only, and the same job result on both paths.

Today `a()` logs that the worker started and then passes `propertyReader.getSpec()` to `by.z` with a lambda and `this.executor`. The lambda casts the value to Integer. On a nonzero code it logs a failure through `logger.f()`. On zero it logs the reset through `logger.d()` and writes a StatsEvent with atom id 1408, payload int 1, boolean annotations 4=true and 8=false, and a pooled buffer. Either way it returns `new z()`, so a failed reset never changes the job result. None of this can be reached except by running the whole future chain, which is why I want to pull it out.

I'll move the body into a package-visible static method, `convertResult(Integer)`, on the worker. It keeps both branches, the log call sites (still tagged "startWork" with lines 49 and 51), the statsd constants, and the comment that they must match the target atom. In `a()` the lambda gives way to a named `LoggingWorkerFunction`, passed to `by.z` with the same executor. That class performs the Integer cast and delegates to `convertResult`, so the cast-failure note moves to that function. That class has to exist alongside this one. I still need to confirm it implements whatever function interface `by.z` expects and that it sits in the same package, so it can call the static method. I could instead keep the lambda and only extract the body. A named function, though, can be built and applied in isolation, and it fits the other named function classes used with these future helpers.

Edge cases stay where they were. A non-Integer value still fails at the cast, now inside the function and no longer in the lambda. The statsd write still happens only on the zero branch. Because the method is static, it relies only on the static `logger` and `StatsLog` and touches no instance state, such as the reader or the executor. That is part of what makes it easy to call directly.

A test should call `convertResult(0)` and check that it returns a `z` and emits one stats event with atom 1408. It should call it with a nonzero code and check that it still returns a `z` and writes no stats event. A third check should apply `LoggingWorkerFunction` to a boxed Integer and get the same result, and apply it to a value of another type and expect the cast failure.